The board's event content views and the reply-to preview no longer build. The `presentContent` overrides disagree with the abstract declaration on the member-list type. Several places read event-manager and content-image members in a form that doesn't match how they are declared. The code should compile again with unchanged on-screen behaviour.

In `SCReplyToContent`, the preview binding and `getAuthorName` read `replyToEvent.manager.richMediaKey`, `messageText` and `eventType` with property syntax. The manager probably declares these as plain functions with a get prefix, so the property form does not resolve. I'll call `getRichMediaKey()`, `getMessageText()` and `getEventType()` directly. I could instead add properties on the manager, but that reshapes an API other callers likely use, so fixing the call sites is the smaller move. The logic around them stays the same. A null message text still keeps the earlier text. A null event type still skips the own-profile branch, and only a non-null, non-incoming type takes it.

The same build break runs through the content views. The `presentContent` overrides use `memberList` types that differ from the abstract declaration's `ArrayList<MutableMap<String, Any?>>`: `ArrayList<Map<String, Any?>?>`, `ArrayList<MutableMap<String, Any>>`, and others. So none of them match the abstract declaration. I'll unify them all on read-only `List<Map<String, Any?>>?`, which still accepts the ArrayList values callers build. `presentContentForLocation`, `presentContentForFile` and the adapter's holder method need the same type. In the video-like view, `getContentImage()` becomes `contentImage`. A test should confirm the project compiles, a reply shows its author and text, and a null message leaves the prior text in place.